In the contact picker sheet, the pick intent's action and the column names read from the picked contact are written as raw strings. These are "android.intent.action.PICK", "data1" and "display_name". The strings hide what is meant and could drift from the platform's definitions. The code should name these values through the Android framework's own definitions, and the picker should behave exactly as it does now.

Right now `onClick` builds the pick intent from the literal "android.intent.action.PICK" against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. The result handler then queries the returned URI and reads `getColumnIndex("data1")` and `getColumnIndex("display_name")` from the first row. Those literals are the values behind `Intent.ACTION_PICK`, `Phone.NUMBER` and `Phone.DISPLAY_NAME`. Switching to the constants changes no behaviour, but "data1" in particular reads like a mystery column. The URI already uses the `ContactsContract` constant, so naming the columns the same way keeps the code consistent and makes the number/name intent obvious. I'll also update the comment above the query so it no longer quotes raw column names.

I'm leaving everything else as it is. That covers request code 1001, the cursor handling, and the try/catch that prints failures and keeps the old field text. It also covers the "+"-prefix logic that shows only the national part while the spinner keeps its existing code. A test, if any, should confirm that picking a phone contact still fills the number and name fields as before, and that the launched intent's action equals `Intent.ACTION_PICK`.